In PieChartPage, the local variable that holds the text a spin box currently displays is named `str2`. Next to `str`, that name says nothing about what it holds. The variable should get a descriptive name so this update logic reads clearly, with no change in behavior.

In PieChartPage, `str` holds the mapped string for the current enum value. `str2` is first assigned from `thresholdMethod.getTextValue()` and later reused for `sortOrder.getTextValue()`. Each spin box's text is rewritten only when `str` differs from what the box already shows, and afterward its scroll bar is re-enabled. The name `str2` hides the fact that it is the displayed text and not a second mapped value. A reader has to trace back to its assignment to understand the comparison.

I'm renaming it to `shownText` at its declaration and at all three later uses. All three later uses must be updated or the code won't compile. I'm keeping the single variable that is reused for both spin boxes rather than splitting it, so the edit stays a pure rename. I still need to check that nothing else in this method's scope already declares `shownText`. No behavior changes, so the existing tests should simply keep passing.